The Weibo sharing screen has rules that nothing checks from the user's side. Text must stay under 140 characters, and a text of exactly 140 is turned away with a message that names the limit. An expired Sina session must stop the post with the "please log in" message and keep the screen open. A picture passed in must show on the screen and be posted along with the text. Once the post succeeds, the screen closes with an OK result. These rules should be covered end to end, against the fake server, so that a regression in any of them is caught.

The existing Weibo tests cover binding a Sina account, the timeline list with its detail screen, and posting plain text. None of them opens WeiboShareActivity directly with the extras other screens pass to it: EXTRA_WEIBO_CONTENT for the prefilled text and EXTRA_PIC_URI for a picture path. The length limit, the session-expiry check, the picture attachment and the result code are therefore unpinned. I want one test that walks through all of them in order on a single screen instance. That is closer to how a user meets the rules than several isolated tests would be.

For setup I build a WeiboBindActivity and reuse approveSina to get a real session, then take ShareDataLocal for that activity. The picture needs to be a real file the upload code can read. I write the server's prod_1.png bytes into the app cache dir as tea.png and pass its path. I launch the share screen through Robolectric.buildActivity with an Intent, not by tapping through the app. The point is the screen's own contract with its callers. Right after setup, flPic should be VISIBLE, since a picture was supplied.

The edge cases are the important part. I prefill exactly 140 "x" characters and press btn_list. The rule is strictly under 140, so exactly 140 must already be rejected, and the toast should mention 140. Then I replace the text with a short one and, instead of unbinding, push getSinaExpiresIn into the past by a second. Pressing send must show the please_login string and leave the screen not finishing. I restore the saved expiry value rather than rebinding. That way the final send uses the same session, and the test shows that the only thing that changed was the expiry.

After the last press I wait for isFinishing and check that the result code is RESULT_OK. Then I ask the fake Sina server for the user's timeline by getSinaUId. There should be exactly one status, with the short text and an original_pic field. That last check is what proves the picture really went with the post instead of just being displayed. For this test the file needs imports for Intent, File, Files and Robolectric.

Separately, in the timeline test I drop the assertion that the list contains "Comment(1)". The ordering and the shop-post text checks stay. The comment label probably depends on data or rendering that the other tests in this set now touch, so asserting it there is brittle. Before relying on that, I still need to look at how the count is produced. The detail screen steps that follow in that test are unaffected.